On the discover screen, a search that returns a full first page displays its results without a "没有更多了" (no more) footer, as expected. If I then pull down on the results to refresh, the same results come back, but the footer now claims there is nothing more to load. A refreshed search should look exactly like the first answer did, with the same items and no spurious "no more" state. Otherwise users are wrongly told the list is exhausted.

In MyDiscoverResultViewModel.loadSearchResult, the first thing that happens is that if page is 2 and noMore is not set, noMore is set to true. Then a refresh resets page to 1. The page counter only advances in onSuccess, so after a first successful answer page is 2. A pull-to-refresh then enters loadSearchResult with page == 2 and sets noMore before any response arrives. When the refreshed answer comes back, nothing in that path clears the flag, so the footer shows "没有更多了" even though the results are identical to the first answer.

The fix is to tie noMore to the answer and not to the request. On a refresh I clear noMore if it is set, and leave it to the result handling in onSuccess to set it again if the new answer really ends the list. I prefer this to guarding the page == 2 check with !isRefresh, because a refresh should start from a clean state whatever page it was on. Setting noMore from the request side at all is what makes it wrong. The doc comment above the method needs rewording to match. Non-refresh loads no longer touch noMore before the request. I still need to check that onSuccess sets it correctly for short pages.

The test drives the real UI. It enters a search that gives 6 items, asserts there is no "没有更多了", then dispatches a down, move, move, up drag on results.binding.refreshLayout to trigger the refresh. After settling, it asserts the item count is still 6 and the footer text is still absent.